The video presenter's two load methods have names that say nothing about what they do: one is named like a getter for selected positions but loads the device gallery's videos, and the other is named like a boolean check but loads the hidden videos. This makes it easy for screens such as the new video picker and the video page to call the wrong one. Both should be named for what they load. The presenter should also take its data from the video repository instead of the old video model.

Today the constructor takes its model from VideoModel.getInstance with the application context. getSelectedPositions returns null if there is no model. Otherwise it loads the not-yet-hidden gallery videos, waits 300 ms and delivers them on the main thread to view.onVideosLoaded. isSelectionMode loads model.loadHiddenVideos with the same 300 ms delay and hands the hidden videos that belong to no album to view.onVideosChanged. The completion handler of the re-hide flow calls isSelectionMode to refresh. I am renaming the pair to loadVideos and refreshVideos and adding a short comment to each that names its view callback. I am not merging them, because the picker and the page need separate callbacks. The interface, its implementation and every caller must change together. VideoPageActivity now forwards onVideosChanged to its own list loading, so the refresh result has to keep arriving there.

For the data source, I switch to the repository's getInstance and keep passing the application context, so the presenter still drops the caller's context cleanly on cancelSelection. The file already imports the mvp VideoRepository interface, so I use the fully qualified name for the concrete repository instead of a second import. I still need to check that its type fits the declared model field. A test should check four things: loadVideos reaches onVideosLoaded, refreshVideos reaches onVideosChanged, both return null when there is no model, and the completion of the re-hide flow triggers a refresh.